The exported EC public key is sometimes shorter than 65 bytes. When the X or Y coordinate has leading zero bytes, it gets written without them, so the uncompressed point is malformed and the peer rejects it or misreads it. Each coordinate should always come out at the full width of the curve.

Right now the encoder writes the 0x04 format byte and then appends pub.w.affineX and pub.w.affineY exactly as toUnsignedByteArray returns them. That conversion is minimal-length, so a coordinate whose top byte is zero, which happens roughly once in 256 keys per coordinate, comes out one or more bytes short. The ByteArrayOutputStream capacity of 65 only sizes the buffer and does not enforce a length. The result is a truncated point whose X and Y boundaries can't be recovered.

I want to left-pad each coordinate with zero bytes up to the key size. I take that size from pub.params.order.bitLength() divided by Byte.SIZE_BITS rather than hardcoding 32, so it follows the curve parameters. For the 256-bit curve the comment implies, this gives 32. A test should build keys whose affine X or Y has a leading zero byte and check that the output is 65 bytes and round-trips.